The camera screen has several rough edges. It starts on whatever camera the controller defaults to rather than the front one. Tapping the switch-camera button before any effect has loaded crashes. A device whose cameras both fail to open crashes instead of just showing no preview. Ascending preview-size lists do not settle on the widest size that fits the screen. Going back from the shape list leaves the "more" button hidden. Asset streams are opened and never closed. I want the screen to open on the front camera and to handle each of these cases cleanly.

CameraController reads cameraId once, in its constructor, into cameraIndex. In onCreate, findFrontCameraId is called only on the last line, after the controller has been built. So the controller never sees the front camera id and opens whatever cameraId held by default. The doc comment even says later writes don't reach it. The fix is to compute cameraId before constructing the controller. I'll update the comment so it says onCreate finds the front camera first, rather than keeping it as a warning.

The switch-camera handler calls showEffect(selectedEffect) unconditionally. Before the ThumbLoader delivers anything, selectedEffect is null, and showEffect would dereference it. I'll guard the call so the switch itself still happens and only the effect refresh is skipped. A test can stop the AsyncTask executor so nothing loads, click the switch button, and check that a camera was reopened (id 0) without crashing.

openCamera tries the requested index and falls back to camera 0. Two problems follow from that. First, cameraIndex keeps the old value after the fallback, so anything that later reads it to decide mirroring or flipping describes a camera that isn't open. I'll set cameraIndex to 0 on the fallback path. Second, if camera 0 also fails, camera is null and getParameters throws. I'll return early in that case, leaving no camera open. releaseCamera is documented as callable only with an open camera. Once a null camera is a legitimate state, it has to tolerate that, so it will return early on null and its comment will say so.

In choosePreviewSize, the list order is guessed from the first two entries. The descending branch advances k and tracks sizes. The ascending branch only breaks when maxArea is smaller than the current width. Otherwise it neither records the size nor advances k, so it probably either spins or never chooses anything from an ascending list. I want it to keep the last size whose width is at most maxArea. That means taking previewSizes.get(k), incrementing, and continuing, with the existing break ending the scan. I'm not restructuring the whole loop around a sort, because the descending path already behaves and I'd rather not disturb it. A test with an ascending list of a quarter, a half, one, and two screen widths should end with a preview exactly as wide as the screen.

The smaller items follow. loadBitmapFromAsset decodes straight from an opened stream and never closes it. assetExists opens a stream into an unused local just to test existence. Both should close their streams: decode first, then close, then return the bitmap; and open-then-close for the existence check. The same leak exists in CustomView's bitmap helper and ThumbLoader.canOpenAsset, which are being fixed alongside. In onBackPressed, collapsing the shape recycler restores frameRecycler but not moreButton. Probably moreButton is hidden when shapes are opened, so I'll make it visible again there too.

The other tests worth keeping in mind: tapping an already-selected frame should leave its two windows intact, and an effect folder lacking its info file should still render its mask. These mostly exercise code outside this file, but they run through this activity's onPause/onResume cycle. I should confirm the camera open/release changes don't disturb them.